The view injector for JiuGongLuckFragment, like its siblings, refers to the injector contract through the unclear names a_2.c and a_2.b. It should use the library's readable ButterKnife.Injector and ButterKnife.Finder types, so the code reads clearly and stays consistent with the other injectors.

Right now JiuGongLuckFragment$$ViewInjector implements a_2.c<T>, and its inject method takes an a_2.b finder. Those names say nothing about their roles. The body looks up luckv_jiugong through finder.a, first by source and then again to cast to LuckView, passing the id and the field-name string each time. I rename only the types, to ButterKnife.Injector and ButterKnife.Finder, and leave the lookup calls and the Hack reference in the constructor as they are.

I don't want to edit this file alone. AppActive, ScrollViewFragment, UserRegisterFragment, SearchPageFragment and the other injectors all use the same pair of names, so they should all move together. Mixing old and new names would be confusing and may not compile. Before the import swap, I need to confirm that ButterKnife really declares the nested Injector and Finder, and that Finder exposes the same a(...) overloads. The check is simply that every injector compiles and still binds its views as before.